Our fragments declare Hilt entry points two different ways: some extend `Fragment()` with a bare `@AndroidEntryPoint`, others extend their `Hilt_` base with a bare annotation. Without Hilt's Gradle bytecode rewriting, this mix does not build or inject reliably. Every fragment entry point, `MyPageTopFragment` included, needs one consistent form that compiles and injects without that rewriting.

Right now `MyPageTopFragment` extends `Hilt_MyPageTopFragment` but carries a bare `@AndroidEntryPoint`. Fragments like `MyRouteFragment` and `SearchResultFragment` carry the same bare annotation but extend `Fragment()` and so depend on the plugin rewriting their superclass. The bare form only works when Hilt's Gradle transform swaps the superclass. When a class names its `Hilt_` parent directly, Hilt expects the annotation to say which base it wraps. That is probably why the mix breaks.

I am choosing the plugin-independent form: `@AndroidEntryPoint(Fragment::class)` on every fragment, with each class extending its own `Hilt_` base. Several files need `androidx.fragment.app.Fragment` imported just for the annotation argument. The alternative is leaning on the transform everywhere, but that keeps the build tied to bytecode rewriting. `BaseWebFragment` is open, so its subclasses still need a look to confirm their entry-point setup fits the new base. A test should confirm that every fragment compiles and that injected fields, such as `getFavoriteSpot`, are set once the fragment is attached.